The bill record screen is hard to read because several names say the wrong thing. The month-range helper is spelled "selectMoth". The list of month strings used to build the history buckets is called "noGetBillTime", though it just holds every month in the range. The value passed as each bucket's end bound is named "startTimeMonth", so a comment has to warn that it is really the end. I want these names to match what the values hold, with no change at all to which months are listed or what range each bucket covers.

Today dealSearchTime sends position 1 to selectMoth(1), position 2 to selectMoth(2), and the default to selectMoth(0). Position 3 opens the calendar dialog and fetches only in its callback. selectMoth sets endTime to the current instant and derives the start by round-tripping through the SimpleYYMM format. Further down, the bucket-building code formats startTime and endTime with SimpleYYMM and parses them back. It walks a Calendar forward one month at a time while it is before endDate, collecting strings in noGetBillTime, and then appends endTimeStr. For each string it parses the month, moves the calendar one month ahead, and subtracts 1000 ms. That value is stored in startTimeMonth and passed as the second argument of BillHistoryAllDateBean. Finally the list is reversed.

Nothing here is broken in behaviour. The problem is that the names mislead. "Moth" is a misspelling. "noGetBillTime" suggests a filtered set of months with missing bills, but the loop adds every month unconditionally. "startTimeMonth" is the bucket's upper bound, and the existing comment opens with "Despite its name". When a comment has to apologise for a variable, the variable should be renamed and the apology dropped. So I rename selectMoth to selectMonth, noGetBillTime to monthStrings, and startTimeMonth to endTimeMonth. I then reword the comment to describe the end bound directly, keeping the 1 April to 31 March 23:59:59 example. I do not rework the round-trip logic or the constructor. Changing the order of arguments to BillHistoryAllDateBean, or changing how bounds are computed, would turn a naming cleanup into a behaviour change. Those fields probably feed queries elsewhere that still need a look before anyone touches them.

Since selectMoth is private, its callers should all be in this class: the three branches of dealSearchTime. I still search the class so no call is missed and it keeps compiling. The same sweep fits other misleading names across the project. Examples are dayMicros in MainActivity, which actually holds milliseconds for the start of today, addShow, listsNUm, deceiveUid, and the login presenter parameters whose names do not match what is passed. I keep each of those a pure rename too.

The edge cases are the ones the bucket code already handles, and they must come out identical. When start and end fall in the same month, the loop adds nothing and only endTimeStr gives a single bucket. When the round-trip gives 1 March and 1 May, the loop yields March and April and the append supplies May. The end bound is always the next month's start minus one second.

A test should pin these down. It should check that a same-month range gives one bucket and that a March-to-May range gives three. Each bucket should start at its month's first instant and end one second before the next month. After the reverse, the newest month should come first. It is also worth confirming that positions 0, 1 and 2 of dealSearchTime still pass 0, 1 and 2 to the renamed method.